The static entry point `WebViewActivity.start(url, title, flag)` is being renamed to `WebViewActivity.launch(...)`, and every caller has to follow. `PrivacyTextUtil` builds the clickable links for the version notes, privacy agreement, user service terms and user license on the login and consent screens. Each of those links still calls the old name, so the project no longer compiles. Update these call sites so the links build against the new name and keep opening the same pages with the same titles and the same third argument.

`PrivacyTextUtil` builds a `SpannableString` and attaches `ClickableSpan`s to it. Each span's `onClick` opens a web page by calling `WebViewActivity.start` with three arguments: a URL from `UrlConfig.getCopyrightUrl` with a key of "version", "agreement", "service" or "uselicense"; a title from `AppUtils.getString2` with the matching `R.string.login_name_*` resource; and `true`. The same four spans appear in two separate builder blocks, so there are eight call sites, all identical in shape.

The entry point on `WebViewActivity` is being renamed to `launch`. The old name is probably dropped, not kept as an alias, which is why this file has to change with it. I assume the new function takes the same parameters in the same order. I still need to open `WebViewActivity` and confirm the signature matches, especially the meaning of the trailing boolean. If the order or defaults changed, passing `true` positionally could quietly mean something else.

I am keeping this to a rename at each call. I considered pulling the repeated span creation into a helper that takes a URL key and a title resource, since the same pattern is copied eight times. That would be a behaviour-neutral refactor mixed into a rename, though, and it would make the change harder to review. So I am leaving it out. The URL keys, string resources and the `true` flag stay exactly as they are. I am also not touching the span ranges, colours or anything else around the calls.

Other files that call `WebViewActivity.start` need the same update. A project-wide search for the old name should find them, and the build will flag any I miss. A quick manual check should confirm that tapping each of the four links, in both text blocks, opens the right page with the right title. Any UI test covering these links should assert that the launched intent carries the expected URL key and title for each span. That would catch an argument-order mismatch in the renamed function.